Replying on an existing support ticket still goes through the repository's old message call and passes attachments as untyped objects. Attachments are now uploaded first and travel as strings, and the route cache is reached lazily, so this loader must follow both to keep replies and cached-booking checks working.

Right now the case-0 branch gets the repository from the owner, which it casts to TicketsInteractor. It calls addMessage with the ticket id, the text cast to String, and the attachments cast to List<Any?>. Elsewhere, photos are becoming TempFileHandle. The media upload step returns a List<String>, and ticket creation moves to submitTicket with a List<String>. So the reply path should call the repository's sendMessage and cast the attachments to List<String>, which matches what the upload step produces. The cast is unchecked, so a list holding anything other than strings would only fail later, when an element is read. A test should check that a reply carries the uploaded identifiers unchanged.

The other branch reads access.routeCache directly. That field no longer suits. The cache now sits behind routeApiLazy, so I take its value and cast it to RouteCache. Reading the value probably builds the cache on first use, so it is created here and not earlier. Everything after that stays as it is: one snapshot timestamp for both checks, and the directory check.